Screen headers can come in more than one kind, but the time ticket grid screens type their header as a single concrete UiHeader class. Any other header kind configured for those screens fails there. They should accept whatever header the screen definition supplies, so header kinds can vary without breaking these screens.

GridTimeTicket fetches "timeTicketHeader" from the timeTicketScreen and stores it in a local typed as UiHeader. It then sets the add-click action handler on it. UIScreen.getHeader is moving to return the common base, UiAbstractHeader, and it checks the part against that class. That way different header implementations can sit behind one lookup. Once that happens, a UiHeader-typed local no longer compiles without a cast. A cast would bring back the assumption that every header is the concrete class, and it would fail at runtime for other kinds.

So I type the local as UiAbstractHeader and import that instead of UiHeader. GridTimeTicket only calls setActionClickHandler, and this probably needs to be declared on the abstract class; I still need to check that. The same edit applies to GridTimeTicketItems, whose timeTicketItemsHeader code also sets a title. Other callers of getHeader probably need the same treatment. A test should confirm that the time ticket screen still builds and that its add action is still wired to OnAddClick.